Navigation calls in the app go through several different, inconsistently named router helpers: router.AlcService, router.Router, y9.h_2, and Navigator wrappers. Screens like the drink reminder should open routes through one consistent router API, so navigation code stays readable and behaves uniformly everywhere.

In DrinkRemindFragment, tapping repeat_tv builds a route to "/app/WeekRepeatSelectActivity" through AlcService.newBuilder, passes the current repeat value as an int extra, and calls navigation with the fragment and request code 123 so the result comes back to it. Other screens do the same job through Router.build, h_2.c with single-letter methods, or Navigator.navigate wrappers. That spread is the problem. The work moves everything onto com.therouter.TheRouter, whose build, withInt and navigation(fragment, requestCode) cover this call directly.

Here I only swap the import and the builder entry point. The route path, the "repeat" key, the fragment target and request code 123 all stay as they are, so the fragment's result handling should keep working unchanged. I still need to check that no other use of AlcService remains in this fragment before I drop the import. A test should confirm that tapping repeat opens WeekRepeatSelectActivity with the right "repeat" extra, and that the result for code 123 still reaches the fragment.